The ledger upload screens have three gaps. Saving a new ledger entry on the add screen may set off a callback that keeps firing after the screen closes; it should run once and stop. The file picker for attachments does not offer Excel workbooks (.xlsx), so users cannot attach spreadsheets, which are common ledger documents. And a photo taken with the camera is lost if the take-photo screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. Each of these should work, and each should be covered by a test.

The camera test currently opens `TakePhotoActivity` through the shared `uploadScreen` helper. It triggers the camera, writes a picture into the `EXTRA_OUTPUT` URI the screen requested, and delivers `RESULT_OK` to the same instance. That only covers the easy path. The screen probably keeps the output URI in an instance field, which is gone once the activity is rebuilt. The result then arrives at a fresh instance with no idea where the picture went, and nothing gets uploaded. The fix is to put that URI into the saved instance state and read it back on creation, rather than rebuilding it from the intent or guessing a path.

To test this, I need the activity to be recreated between starting the camera and receiving its result. `uploadScreen` hides the controller, so this test builds `TakePhotoActivity` itself with `Robolectric.buildActivity`, passing the same "LedgerUploadItem" extra from `ledger()`. It writes the image and then calls `controller.recreate()` before handing the result to the new instance. I still need to check that Robolectric's `receiveResult` on the recreated activity's shadow accepts the camera intent started by the old one. If it does not, I have to deliver the result differently. The first half of the test, the "没有权限" toast before permission is granted, stays as it is.

For the file picker, the `ACTION_GET_CONTENT` intent should list the spreadsheetml MIME type for .xlsx in `EXTRA_MIME_TYPES`, next to whatever types it already allows. The test reads that array from the chooser intent and checks it contains the xlsx type. That way it does not depend on the order of the types or on the other entries. I should also check whether older .xls files ought to be accepted too.

For the add screen, after `btn_save` and `isFinishing`, the test should assert that `AddLedgerUploadActivity` leaves no looping callback behind. It should not rely only on the list reaching 3 rows, since a repeating callback could still let that pass. The check probably belongs in the shared `ScreenTest` base so other screens can use it. Whatever in the save path re-posts itself needs to be stopped once the screen finishes.